The router's iUX support status is stored as the raw numbers 0, 1 and 2. These numbers get set and compared in several screens: adding a router, searching for routers, and the router list row. Nothing states in one place what each number means, so a typo or a mismatch between screens is easy to make and hard to spot. The values should read as named states wherever they are used.

In the add-router fragment, the listener sets `Global.selectrouterinfo.supportiux` to 1 when the iUX-support query returns true. It sets it to 0 when the query returns false and in `onLoadFail`. Elsewhere, the search fragment and `RouterLinearLayout` switch on 0, 1 and 2. Those mean not supported, registrable, and firmware too low. Nothing ties the writers to the readers except those bare integers. I'll use the named constants `IUXSUPPORT_IMPOSSIBLE`, `IUXSUPPORT_POSSIBLE` and `IUXSUPPORT_NEEDTOUPGRADE` in `Constants`. The switch statements already depend on that class, so a new enum isn't needed. An enum would also change the field's int type, and the field is written into the database through `values.put("supportiux", ...)`.

The numeric values must stay exactly 0, 1 and 2. Rows that are already saved hold those numbers, and the `case` labels need compile-time constants. In this fragment the behaviour doesn't change: a failed load still marks the router as impossible. The other call sites that set or compare `supportiux` get the same treatment. A test should check that each constant equals its old literal and that saved routers still show the same status.